The response class for the system config request is named TicketResponse, even though it only carries the app configuration body. The misleading name confuses anyone reading the welcome/config flow and the ad image download. It should be renamed to describe the config it actually holds.

TicketResponse extends BaseResponse and holds a single AppConfig body. It has nothing to do with tickets. WelcomeInitHandler passes TicketResponse.class into SysConfigCallback. SysConfigCallback then parses the result as that type and, probably, hands the same object to AdImageDownloadCallback, which keeps it in its data field. Someone reading these classes would expect ticket data. I'm renaming the class to AppConfigResponse, to match its AppConfig body and the "system config" wording in the callback's Javadoc. Keeping the old name with a comment would still leave every call site misleading.

The rename is mechanical. In this file only the import, the data field type and the constructor parameter change. The handler and SysConfigCallback change the same way. Other places may still refer to TicketResponse, such as JSON parsing or other API callbacks, so I need to search the whole project. There is no behaviour change. The check is that the project compiles and the welcome flow still caches config and downloads the ad image as before.